The sync collector that drives transcript syncing no longer fits the repository it serves. It depends on unclearly named helper packages for launching coroutines, switching dispatchers and the Unit and suspend markers. It also reaches into repository state it should not touch directly, such as a raw preference store field and the scope field. It needs to work against the repository's public surface and the standard Kotlin coroutine APIs.

Its behaviour must stay the same. Kind 0 resets sync state on every emission, off the main thread. Any other kind starts a cloud upload of local-only segments, but only when a user is signed in and the auto_sync_to_cloud preference is on. That preference defaults to false.

Right now the collector handles kind 0 by calling CoroutineLauncher.withContext with ViewModelFactories.dispatcher and a ResetStateLambda built with a trailing null continuation. For other kinds it checks the user, then reads transcriptSyncRepository.preferences.store.getBoolean("auto_sync_to_cloud", false). If both pass, it launches a ProcessLocalSegmentsLambda through CoroutineLauncher.launch(scope, null, 0, lambda, 3). The trailing 3 is probably a defaults mask.

The repository is Kotlin, so from Java its properties have to be reached through getters. I am making preferences public so getPreferences() works; scope is already public, so getScope() works too. The flag is read through getSharedPreferences() on the settings store, and I still need to confirm that accessor exists there.

For kind 0, I am giving the repository a suspend function that wraps the reset in withContext(Dispatchers.IO). The collector just awaits that. I could call BuildersKt.withContext from Java with Dispatchers.IO instead, but that would split the dispatcher decision across two files. Keeping it in the repository also lets the repository's own init reuse the same path. The existing rule stays: COROUTINE_SUSPENDED is passed back as is, and any other outcome completes with Unit.INSTANCE.

For the other kinds, I am launching with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the masked defaults meant. ProcessLocalSegmentsLambda's constructor drops the null continuation argument, so that class has to change alongside this one, and I need to check it. The repository's init now collects settingsStore.userInfo with a kind-1 collector, which is what triggers uploads on sign-in.

A null userInfo or a missing preference must launch nothing. Tests should pin down four things. Kind 0 passes the suspend marker through and otherwise returns Unit. Kind 1 launches nothing for a null user or when the preference is false or unset. Kind 1 launches exactly one job when both conditions hold. Every kind-1 path returns Unit.